The receipt-scan feature no longer compiles against the updated shared camera button and MVI base classes, which renamed their fields and methods. The submit button and the photo gallery must build again and behave exactly as before: the same labels and count text, the same enabled rule, and the same back, delete and reload behaviour.

Right now `BraleVoButtons` builds a `SwiftlyCameraActionButtonViewState` from `text`, `subText`, `enabled`, `isLoading` and `onClick`. It passes formatted strings through named `resource` and `args = arrayOf(...)` parameters. The button state now expects `primaryText`, `secondaryText`, `isEnabled`, `isSkeleton` and `onPress`, and `getFormattedString` probably takes the args as plain varargs. I'm mapping each old field onto its new one and keeping the logic as it is. The single-count string is used when `braleVoFilePathsCount <= 8`, otherwise the double string with `requiredBraleVoImagesCount`. Enabled stays `!loading` and the skeleton flag stays `false`. I still need to confirm that `isSkeleton` really plays the role `isLoading` did. The rule that returns null to hide the button is left alone.

The gallery view model needs the same kind of move to the renamed base API. `dispatchViewIntent` becomes `sendViewIntent`, `emitExternalEvent` becomes `sendExternalEvent`, `currentState` becomes `currentModelState`, `launchTask` becomes `launch`, `loadData` becomes `createDataLoader`, and the initial state provider is passed through `INSTANCE`. Tests should pin the secondary text at counts 8 and 9 and check that enabled follows loading. For the gallery they should cover loading three images, the position indicator reading "1/3", and deleting photos until the screen backs out.